A few local names in MainActivity mislead readers about what they hold. makeFragmentName's parameter is called viewId, but its doc comment says the tag is built from the pager position, the tag FragmentPagerAdapter gives its pages. In isNewsReddotShown and isTtgReddotShown, the cloud-configured red-dot interval is held in a variable named `to`, which says nothing about it being a number of hours. Anyone tuning the red-dot timing or looking up restored pager fragments has to work out the meaning from context. The names should say what the values are, and behaviour should not change at all.

Today makeFragmentName(int viewId) returns "android:switcher:" + R.id.vp + ":" + viewId. Its doc comment explains that this copies the FragmentPagerAdapter tag so restored fragments can be found by pager position. The last part of that tag is the page position, not a view id; the view id is already R.id.vp. The name viewId invites a caller to pass the wrong thing. I'm renaming the parameter to position. This is purely a name change: the string is built from the same parts in the same order, and Java callers pass arguments by position, so no call site has to change.

In isNewsReddotShown, `to` comes from MainCloudSwitch.getInt("main_tab_news_reddot_interval", 24, ...) and is multiplied by 60 * 60 * 1000L. The existing comment already says it is hours, and that 24 gives 86400000 ms. In isTtgReddotShown, `to` goes through TimeUnit.HOURS.toMillis. In both places I'm calling it intervalHours so the unit reads at the point of use. I'm not changing the news arithmetic to TimeUnit to match the TTG method. That would be harmless, but it goes beyond a rename, and keeping the expression as it is lets the comment's 86400000 figure stay true without re-checking. The long literal still comes last in the multiplication chain, so intervalHours * 60 * 60 is still computed in int, exactly as before.

Edge cases stay as they are: last == 0 still shows the dot, and the >= comparison is unchanged. A similar naming cleanup is happening in PushRegistrar (api_value_changed becoming apk_value_changed), but that is separate. For tests, the useful checks are that makeFragmentName(n) still returns the same tag for a given n, and that each red-dot method returns the same result for a never-clicked state, a click just under the interval, and a click exactly at the interval.